The login header and the phone login view decide what to show with switch statements on bare status numbers such as 1, 20, 100 and 10000. A reader cannot tell which login screen a number means without looking it up elsewhere, and renumbering a status would quietly break these views. The switches should name the login states they handle, while every screen keeps exactly its current title and layout.

Right now the header's status switch shows the left and middle views and picks the title by raw integers: 1, 2, 20 and 10 give the login title, 100 and 1000 the forget-password title, and 200 and 10000 the set-password title. Any other value falls through and leaves every view alone. The phone view switches on mStatus the same way, grouping 1, 2 and 100 for the name-entry step and giving 1000 and 20 their own code-entry branches. The numbers only mean something next to the status definitions in LoginActivity, so the two files depend on them without saying so.

I'll replace each literal with the matching LoginActivity.StatusMgr constant, from STATUS_ROOT for 1 to STATUS_ROOT_ZHANGYUEID_FORGET_PASS for 10000, in both switches together so they can't drift apart. Case labels need compile-time constants, so those fields must be static final ints, and I need to confirm each one has exactly the value it replaces. If two happened to share a value, the switch would no longer compile. Behaviour should not change at all. A test should feed every known status to both views and check the title, the visibility and the submit text, and confirm that an unknown status still leaves the header untouched. The comment above the header switch still lists the raw numbers, and it's probably worth a look.